When polling energy fails with an exception, the energy thread stays at maximum priority, and the surrounding loop catches the error and retries immediately, so repeated failures can spin hot. A failed poll should restore the thread's normal priority and back off briefly before the next attempt.

In the Energyquery thread loop, when count reaches zero I save the default priority, raise the thread to Thread.MAX_PRIORITY, call processer.pollEnergy(), then set the priority back. If pollEnergy throws, the reset never runs. Control goes to the catch (Exception e) block, which only prints the stack trace. The thread then stays at maximum priority, and because nothing in that path waits, it can loop straight back into another failing poll. A persistent failure becomes a busy loop at top priority.

I wrap pollEnergy in try/finally so the priority is restored whatever happens. I prefer that to resetting it inside the catch block, because finally also covers errors that the catch does not handle. In the catch I add a one-second Thread.sleep, the same delay the normal branch uses, and I swallow an InterruptedException from that sleep so error handling cannot throw on its own. Whether an interrupt there should end the loop probably needs a look against the break condition. A test should make pollEnergy throw and check that getPriority() is back to the default and that retries are spaced apart instead of tight.